Every Robolectric test that opens MainActivity has to set the device's ANDROID_ID itself first, because Robolectric leaves it unset. Forgetting it breaks the test. I want that id present in every test without each test setting it.

Today each helper that launches MainActivity calls Settings.Secure.putString with ANDROID_ID set to "5e0a7d1c9b2f4a36" just before building the activity. These helpers are start, open, openMain, openLeaflets and saveReminder, across SettingsTest, HomeScreenTest, PharmacyServicesTest, MainScreenJobTest, MainActivityTest, RatingTest, RemindersTest and LeafletTest. Some carry the comment about Robolectric leaving it unset. The app probably reads that id while starting up. So the need is real, but it is copied nine times and easy to miss in a new test. MainScreenJobTest is a shared base, yet not every test extends it. Moving the call there would only cover some tests, so it belongs in setup that runs before every test, wherever that ends up.

With that in place, I delete each per-test call and the now unused android.provider.Settings import in this file and the others. LeafletTest starts ArActivity before MainActivity. I still need to check that the id is set before ArActivity's setup as well, not only before MainActivity's. I should also check whether the fake server or CUSTOMER data depend on this exact value; if so, it has to stay the same. A test should pin this down by launching MainActivity with no id setup of its own and asserting that ANDROID_ID reads back as the expected value.